The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and some code even needs comments to explain them. This is hard to read and easy to invert by mistake. Visibility values should be written as the named Android View constants throughout, with the behaviour of every screen unchanged.

In FindLandingBinding3 the binding computes noConnectionVisibility, progressBarVisibilityValue and noResultVisibility with ternaries like showProgress ? 0 : 8. When showNoResult is false, noResultVisibility is forced to a literal 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that to tell which branch hides the view. I will swap each literal for View.VISIBLE or View.GONE in the same places, so the compiled values and the dirty-flag bit logic stay the same. I am not adding a helper, because each ternary is already a single clear line.

Edge case: the else branches that fall back to 0 when no flags are dirty are default initialisations, not visibility decisions driven by a flag. I leave them as they are. The same cleanup applies to the other bindings and to ViewUtils, and the comments that only explained 0 and 8 can go. View has to be imported wherever it is not already. No behaviour changes, so the existing layout tests should still pass. A small check that each boolean still maps to the same visibility value would pin that down.